The AccessPointCard layout builds its spacing with an unclear helper, w.i_2.g(14), which takes a bare number and gives no hint of what it produces. The card's row and column should state their 14 dp gap with the standard Compose arrangement API, so the intent reads at a glance and matches the rest of the home screen cards. The rendered spacing must stay the same.

AccessPointCard chooses between two layouts based on `highlighted`. The side-by-side layout builds its row policy through `w.a1_2.a` with vertical centering and flag 54. The stacked layout builds its column policy through `w.r_2.a` with `Alignment.Start` and flag 6. Both receive their spacing from `w.i_2.g(14)`, which takes a bare number, so nothing at the call site says it is a 14 dp spaced arrangement. I'm replacing both calls with `Arrangement.spacedBy(14.dp)` and adding the `androidx.compose.foundation.layout.Arrangement` import. The same replacement is going into the other home and screen files, and there the argument-less forms `w.i_2.a` and `w.i_2.c` become `Arrangement.Start` and `Arrangement.Top`. I'm not wrapping `w.i_2` in a local alias, because that would keep the unclear name in play.

The value has to stay 14 in both branches. The comment about both layouts passing 16 and 14 needs to name `Arrangement.spacedBy` from now on. I'm not touching the policy builders, the alignments, or the 54 and 6 flags, so only the spacing argument changes. I'd still like to confirm that `w.i_2.g` really treats its number as dp and adds no extra behaviour.

A test should render the card with `highlighted` both true and false and check that neighbouring children sit 14 dp apart inside the 16 dp padding, with the same positions as before.